Submitting a rating from an in-app campaign crashes when the rating action carries no attributes map, because the code writes into that map unconditionally. A rating from such an action should still be reported as an event carrying the rating instead of failing.

Today, in the rating case 0 of InAppActionManager, the handler puts "rating" into track.attributes and then calls trackEvent2 with the action and the campaign id. When a campaign defines the track action without attributes, track.attributes is null and the put throws. I could allocate a fresh map and assign it to track.attributes so the existing path keeps working. But the comment says the rating lives in the action's own map and persists until the next rating. Creating one would quietly add that persistence to actions that never had a map. So for the null case I send the event directly instead: build EventProperties holding only the rating, and pass them to MoEHelper.getInstance(activity).h using the trimmed track name.

Edge cases: a name that is empty after trimming should send nothing, so I check it with CoreUtils.isEmptyString. track.name itself being null would still throw, and that probably needs a look. The null path skips trackEvent2, so any campaign-id handling inside it is not applied there; I should check whether that matters. A test should cover a null-attributes action: no crash, and one event with the rating and the trimmed name. It should also confirm that a blank name tracks nothing and that actions with a map behave as before.